SkuUpdateManager is hard to read. Several methods are packed onto one line: getDatabase and getInstance have their whole body inside the braces on the same line. The code also uses fully qualified names inline, such as io.reactivex.Single, java.util.HashMap, io.reactivex.schedulers.Schedulers and io.reactivex.Completable, where a simple name would do. The class should follow the normal project style, with one statement per line, blank lines between methods and ordinary imports. Its behaviour must not change, so that it reads and reviews like the rest of the code.

Right now getDatabase returns a new empty ArrayList and getInstance returns the static INSTANCE, each written as a single-line method. loadSkus wraps a callable in io.reactivex.Single.fromCallable. The callable builds a java.util.HashMap of SkuManager.getSkuMetadataList results for each brand unique id, turns errors into a Result through onErrorReturn, and subscribes on io.reactivex.schedulers.Schedulers.io(). updateSkus is declared to return io.reactivex.Completable and delegates to SkuManager3.getInstance().downloadSkus(skuGuids).ignoreElements(). Nothing is broken. The problem is only the inline qualified names and the compressed layout, which differ from the surrounding code.

My plan is to add imports for Completable, Single, Schedulers and HashMap and use the simple names. I will also expand the one-line methods onto separate lines, with a blank line after each. Before importing, I have to check that none of these simple names already means something else in this file. An unrelated Single or Completable declared in this class would shadow the import. If that turns up, the qualified name stays. I will leave getInstance's fully qualified return type alone. It names this class itself, so it is harmless, and changing it adds nothing to this cleanup. The same cleanup is probably happening in other classes, for example VenusHelper, TemplateUtils and DataEditCenter, and they should end up in a consistent style.

Because this is a formatting and imports change only, there is no new behaviour to test. The existing tests should still pass. Tests for loadSkus should confirm that the map is keyed by each brand id, that it runs on the io scheduler, and that an exception comes back as an error Result. A test for updateSkus should confirm it still completes when the download finishes.